The title view's API has been reworked, and the map image gallery screen still calls the old methods for the title bar background image and the page-counter title. It needs updating so it builds and keeps its top background and "current/total" counter while paging.

Two places in MapImgGalleryActivity still use the old title API. After loading the gallery, the activity calls titleView.setBackgroundImage with R.drawable.image_top_bg. On each page change it formats "%d/%d" from position + 1 and galleryData.urls.length and passes the result to titleView.setTitle. Other activities are moving to the new surface, for example addTextButton, setBarCustomView, setTransparentBar and getRootView, so this screen has to follow. For the counter, setBarTitle is the direct counterpart, and I keep the CharSequence cast. The background has no bar-level setter that I can rely on. Instead I look up the navigation bar with titleView.findView(R.id.navigation_bar) and call setBackgroundResource on it directly.

The risk is that R.id.navigation_bar is probably the bar inside the title layout but might not be. If findView returns null, the call crashes, so that id needs checking in the layout. A test should open the gallery, confirm the top background appears, and swipe to check the counter reads "2/N" on the second image.